The storage-permission checks in the Content activity compare the SDK version against a bare 23. That hides the intent that this is the Marshmallow runtime-permission boundary. The check should read in terms of the named platform version code, matching how version gates read elsewhere, without changing behavior.

Right now canWriteStorage and requestStoragePermission both gate the checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The behavior is correct, because runtime permissions and checkSelfPermission arrive with API 23. But the literal says nothing about why 23, and a reader has to remember that it means Marshmallow. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison exactly the same, including the >= bound. Below M we still fall through to the Environment.getExternalStorageDirectory().canWrite() check.

The same cleanup belongs in the CompatUtils permission helper, which has two identical >= 23 gates around AppOpsManager calls. There I also plan to return PermissionChecker.PERMISSION_DENIED_APP_OP instead of a bare -2. I expect that constant is -2 as well, but that still needs a quick check. No new behavior needs a test. Existing permission tests on devices on both sides of API 23 should pass unchanged.